The org synchronization code still casts the result of orgHandler.findByPrimaryKey to RoOrgVO at each call site, and casts orgVO.getCnname() to String before passing it to setGrpname. These casts are now redundant: the calls already give back the right types. They clutter the code and trigger redundant-cast warnings. I want these call sites, and the matching ones in the LDAP synchronize handler, to read without the needless casts. Behaviour must stay exactly the same.

When moving an org, OrgSynchronizHandler looks up the organization by primary key twice, once into roOrgVO and once into orgVO. In both places it casts the return value to RoOrgVO. In the two usergroup branches, one keyed by sysid table names and one by unit table names, it writes the grpname from a String cast of orgVO.getCnname(). I take it findByPrimaryKey now returns RoOrgVO directly, probably through a typed or generic signature, and that getCnname returns a String. That makes every one of these casts a no-op. It is still worth a look at the OrgHandler signature before relying on this, because if it returned Object the calls would stop compiling without the cast.

The fix is only to drop the casts. I am not touching the duplicated lookup, where roOrgVO and orgVO both fetch the same orguuid. That is a separate cleanup and could change query counts. I am also leaving the surrounding logic alone, including the level-code handling and the whereClause building. LDAPSynchronizeHandler has the same pattern in three places: the person's org, the parent org, and the org directory entry. I will clean those at the same time so no call site is left casting a typed return.

There is no new edge case. A null result still gets assigned the same way as before, because casting null never threw. The main check is that the project compiles cleanly. Existing synchronization tests for moving an org and renaming usergroups should pass unchanged. If anything is worth pinning down, it is that setGrpname still receives the org's cnname.